Addon stream responses reach the app in their raw form. The player may get headers it should not forward, such as Range. It may get subtitles that have no URL or no language. It may also get audio delay hints that are fractional, non-finite or tagged with a blank language. These answers should be cleaned up before the app stores a stream, and there should be a test that fixes this behaviour in place.

The test file currently checks filter behaviour such as shouldHide. It has no check on how an addon's StreamDto becomes a domain Stream. I am putting the conversion into AppHelpers as the extension toDomain(addonName, addonLogo). That function maps the behaviour hints, and it maps clientResolve with its nested stream, raw and parsed parts. Proxy request and response headers pass through the existing sanitizeHeaders, which probably drops Range and trims values. The audio delay goes through two small top-level helpers in the domain model file. toStreamAudioDelayMs rounds a finite Double and returns null for a missing or non-finite value. toStreamAudioDelayLanguage trims the language and turns blank into null. I make these plain functions instead of burying the logic inline because the conversion is long and nested, and because I want the test to call them directly.

The test should fix these outcomes. The URL and addonName carry over unchanged. A header map of Range plus a padded Referer comes out as only Referer with the value "r". A delay of 120.6 becomes 121. A whitespace-only language becomes null. NaN gives null. In the subtitles, an entry with an empty URL disappears, and an empty lang becomes "Unknown". The subtitle mapping sits further inside the function, so I need to confirm it really applies those two rules. The test reaches toDomain with with(AppHelpers), since it is a member extension.